The plugin no longer builds against the current IDE platform. The Objective-C language classes have moved from the old objc packages into the cidr lang packages, and symbol lookups now need a project. The reference class that navigates to OCSymbol definitions has to compile and resolve again, so that go-to-definition keeps working.

ContextFreeSymbolReference imports OCReference, OCSymbolDeclarator and OCSymbol from com.jetbrains.objc.psi and com.jetbrains.objc.symbols. Those packages are now under com.jetbrains.cidr.lang. When the resolved symbol is a definition, the navigation code calls getAssociatedSymbol() to swap in the associated symbol if there is one. It then calls locateDefinition() on whichever symbol it ends up with. In the new API both methods take a Project. I get it from getElement().getProject(). The reference already holds its PSI element, so there is no need to thread a project through the constructor or to look one up globally. The logic stays as it is: prefer the associated symbol when it is non-null, otherwise fall back to the symbol itself.

This is not a one-file job. Other classes import the same symbols. OCClassSymbol and OCMemberSymbol now live in a nested objc subpackage, while OCSymbol and OCGlobalProjectSymbolsCache sit in the lang symbols package. The remaining callers of the changed methods probably need the same project argument. A test should pin down that navigation from a definition still lands on its associated declaration, and that it falls back to the definition when there is no associated symbol.